The gallery scanning code is hard to read. Its three directory listings are held in variables named only by number, so a reader has to trace each one back to find out whether it holds the video, photo or music folder. Separately, the error handler used when the gallery scan subscribes has a name that does not tie it to the gallery. Both names should say what they refer to. Behaviour, including the order of files, must not change.

GalleryFileScanner lists three folders: uiHome.mPathGalleryVideo, mPathGalleryPhoto and mPathGalleryMusic. It keeps the results in mFile1, mFile2 and mFile3. For each listing that is not null, it sorts the files newest first by comparing p1.lastModified() to p0.lastModified(), then appends them to listFile. The numbered names hide which media type each array holds. The "m" prefix also wrongly suggests a member field, even though these are locals. I am renaming them to videoFiles, photoFiles and musicFiles.

Behaviour stays as it is. Each null check, each sort comparator and the append order (video, then photo, then music) stays the same. I considered folding the three repeated blocks into a loop or helper, but that is a larger refactor and I want this change to be only about naming. The null skip for a missing folder or a path that is not a directory stays in place.

In the same spirit, TopAppErrorIgnorer becomes GalleryErrorIgnorer. Its only use I am touching is the subscribe call in UiHomeActivity that runs the scanner, and that reference must be updated along with it. I still need to search for any other uses before renaming.

No logic changes, so no new test is needed beyond a compile. If a test exists, it should confirm that listFile still holds video files first, then photos, then music, each group sorted newest first, and that a missing folder is skipped without an error.